In ArchiveSeekListener, the TimeSlot being manipulated is held in a field and constructor parameter called "playback". The name is misleading, because the object is the archived program whose start time anchors the seek position, not a playback session. Rename it so readers understand what the seek bar offsets from, without changing behaviour.

The listener keeps a final TimeSlot reference named playback. In onProgressChanged, when a play button is attached, it adds the seek progress to getStart() of that slot. The sum goes to playButton.setTimestamp and to owner.putBeginTime for the button's index. So the slot is really the program whose start time is the base for the offset. Calling it playback suggests something that tracks the current play position, which is confusing next to ArchivePlayButton and the begin-time bookkeeping in ProgramListAdapter. I'll rename it to program, since that matches the adapter's vocabulary.

The rename covers the field, the constructor parameter and its javadoc @param, the assignment, and both getStart() uses. The field is package-private, so other classes in the package could read it by name. Those still need a check, and they would have to change too if they exist. Callers that pass the TimeSlot positionally are unaffected. No logic changes, so existing behaviour and tests should hold. The only thing worth confirming is that the build still compiles.